The survey's multi-choice "all options" tri-state checkbox, along with other screens, still uses the old app.uikit checkbox components and their parameter names. Move these screens onto the Kotlin checkbox components so that callers share one consistent API (testTag, checked, onClick/onCheckedChange) and keep the same look and behaviour.

MultiChoiceOptionsWithAllOptionsKey currently imports FxCheckbox and PelmeMexTriStateCheckbox from app.uikit.checkbox. It passes the "all options" handler as onToggle, which flips allOptionSelected and rebuilds savedAnswer through withAnswerSelected. The checkbox components now live in the checkbox package as Kotlin composables with the same colours. The tri-state one exposes onClick: () -> Unit and reports a click with no value, so the caller works out the next state. That matches what this lambda already does, because it toggles its own flag and never reads an argument. So I only need to switch the imports and rename onToggle to onClick. The state expression, ToggleableState.Off in the else branch, stays as it is.

Any other FxCheckbox call sites in this file probably have to move to testTag, checked and onCheckedChange, so I still need to check them. An empty testTag now skips the auto-test id. A test should confirm that clicking the tri-state box still toggles every option and updates savedAnswer.